After a user agrees to the privacy dialog on the welcome screen, the app stays stuck there if the permission check finds nothing to request. It should continue to the main page right away. The check should also test the storage permission the app actually requests, not phone calling.

When the user taps agree on the welcome dialog, the click handler saves the version code and the privacy flag. It then calls requestPermissions only if the SDK is above LOLLIPOP and CALL_PHONE is not granted. Moving on to the main page only happens in onRequestPermissionsResult. So when no request is made, nothing ever leaves the welcome screen. That covers the permission already being granted, and also SDK LOLLIPOP or lower. The check also looks at CALL_PHONE, while the array passed to requestPermissions is PERMISSIONS_STORAGE. The condition and the request disagree, and a phone permission decides whether storage is asked for.

I will check PERMISSIONS_STORAGE[0] so the gate matches what is requested. I will add an else branch that calls finishSelf(), which is probably the same step the result callback takes. MainActivity has the same CALL_PHONE check, so it should switch to PERMISSIONS_STORAGE[0] too. A test should grant READ_EXTERNAL_STORAGE, click btn_enter, and then assert two things: no permission was requested, and MainActivity is the next started activity.